The rows/columns/sheets tests never check frozen panes. A workbook saved with frozen rows and columns should open in Quicksheet with those panes in place, and saving it again should keep them. Nothing guards this today, so a regression in loading or saving the freeze pane would go unnoticed. I want a test that opens a workbook whose "Prices" sheet has its first two rows and first column frozen. It should check that the grid reports exactly that freeze with the right frozen sizes and the right frozen cells, and that the saved file still carries the same split.

The test class builds its fixture in open(). That method writes an HSSF workbook with a "Prices" sheet (values, a SUM formula in B4, a merged region over rows 4–5 and columns 2–3) and a "Notes" sheet that references it. It then opens the workbook in Quicksheet, and tests read state through getGridController().getDocumentController() and check the result with save(). None of this sets up a freeze pane, so the freeze-pane path in the grid controller is never exercised from a real file.

I don't want a second fixture method that copies all the setup. Instead I'll make open(boolean frozen) the real builder and have the existing open() delegate to it with false, so the other tests get exactly the workbook they had before. When frozen is true, the builder calls prices.createFreezePane(1, 2) before the workbook is written. POI takes the column split first, so that freezes column A and rows 1–2. I need to get that argument order right, because the assertions depend on it.

The test needs the FreezePaneController, from getGridController().getFreezePaneController(). It asserts that getFreezePane() is non-null, that the frozen row count is 2 and the frozen column count is 1. It also checks that the frozen height and width match the model's getRowStart(2) and getColumnStart(1). Tying these to the model's own geometry avoids hardcoding pixel sizes that depend on default row heights. For isCellFrozen I pick one cell from each region: the corner (0,0), a cell in a frozen row outside the frozen column (1,3), a cell in the frozen column below the frozen rows (4,0), and a cell in the scrolling area (2,1) that must not be frozen. I'm assuming isCellFrozen takes row then column, which fits the counts. I still need to confirm the signature before relying on it.

For the round trip, I read the saved sheet's PaneInformation. Horizontal split position should be 2 (rows) and vertical split position should be 1 (columns). That pins down both that the freeze survives and that rows and columns don't get swapped on write. The test only needs new imports for FreezePaneController and PaneInformation. The existing assertion helpers are probably already imported, though I should check that assertNotNull and assertFalse are present.